Two things go wrong in the exam, course and affair notice lists. When a "load more" request fails, the following load more does not ask for that page again, so that page is lost. After "mark all read", a long-press delete does not reliably remove the row from the list. Both should work, and the behaviour should be pinned by tests shared across the three tabs.

The notice fragments page their lists and also offer mark-all-read and long-press delete. From the symptoms, I suspect a failed load more still moves the page counter forward, so the next pull skips that page. I also suspect mark-all-read rebuilds or swaps the list the adapter shows, so a later delete removes the row from a stale copy. I'll check both in the fragments. The tests belong in the shared notice-list support class because all three fragment tests use the same flows. The only things that differ per tab are the tab, the list and the expected row count: 20 for exam and course, 15 for affair.

The load-more helper works like this. It takes an unreachable server address, pulls once and idles so that request fails, restores the server property, pulls again, and waits until the list reaches the full row count. That proves the failed page is requested again. The delete helper taps the right title, waits until row 0 shows "已读", and remembers row 1's time. It then deletes row 0 and expects the toast "删除成功", a count one lower, and the old second row now at the top. Exam also needs to cope with a broadcast or pull arriving before any term is known. The main activity must also tolerate being destroyed before answers arrive, which means no undelivered Rx errors.